In the chat adapters and the AI chat screen, local variables have vague or misleading names: `tmp` holds the loading-animation frame, `i` is the clicked picture's position, `timeMillis` actually holds seconds, and `desDir` holds a file path. These names slow down review and invite mistakes, such as treating seconds as milliseconds. The goal is descriptive names with behaviour unchanged.

In CommonChatAdapter the loading-dots listener casts the animated value into `tmp`, indexes `dots[tmp % dots.length]`, and updates `tv_msg` only when the text differs. The picture click handler takes a parameter `i` and uses it to fetch the URL from `picAdapter.getData()` for ShowBigImageActivity. Neither name says what the value is. I rename `tmp` to `frame` and `i` to `position`, which matches the usual name for the item index in an `onItemClick` callback. The modulo, the equality check, `setText` and the intent extra key "url" all stay as they are, so nothing observable changes.

AIChatAdapter copies the same animator block, so it gets the same rename to keep the two in step. Elsewhere I fix names that are actively wrong. In AIChatActivity, `timeMillis` is `currentTimeMillis() / 1000` and is compared against `5 * 60`, so it becomes `timeSeconds`. `desDir` in ShareAiChatDialogFragment becomes `desPath`, along with a few other vague locals in AIChatActivity. These are renames only, so there is no new behaviour for a test to pin down. A compile plus a quick check that the dots animate and tapping a picture opens the right image is enough.